In getCurrentPosition, the local naming and shape are a bit noisy. The variable mAMapLocationClient uses a member-style "m" prefix even though it is a plain local, and the result goes through a throwaway Position variable. Tidy this small method so it reads cleanly while behaving exactly the same.

Right now getCurrentPosition creates a fresh AMapLocationClient from context and reads getLastKnownLocation. It then calls onDestroy on the client. If the location is null it returns null. Otherwise it builds a Position from latitude and longitude, stores it in a local named location, and returns that. Two things read poorly. The "m" prefix on mAMapLocationClient suggests a field, but it is a local that lives only for this call, as the comment above it says. The extra local for the Position adds nothing.

I am only renaming the local to client and returning the new Position directly. Order matters and stays the same: read the last known location, destroy the client, then do the null check. There is no behavioural change, so nothing else in the class needs touching. Any existing test of the null case and the latitude/longitude mapping should still pass unchanged.